When the alarm page query is asked for only certain fields, the results no longer come back in the default order (newest first), even though the same query without a field list does. A projected page should keep the same order and paging as a full one.

In `AlarmMongoDB` the aggregation applies `Aggregation.project(fields)` right after the match and before the sort, skip and limit. When a caller asks only for something like "deviceId", every field the sort depends on is gone by the time the sort runs. This includes the default sort key and probably the computed `levelOrder` used for level sorting. Mongo then sorts on missing values, so the order and the page contents are effectively arbitrary. I could add the sort keys to the projection, but that means tracking the default order fields and `levelOrder` by hand. Moving the projection after skip and limit is simpler and always correct, and it only reshapes the documents on the final page. I also need to update the comment that says the projection comes before the sort.

Mongo keeps `_id` in a projection unless it is excluded, so ids stay available to callers. A test should insert two alarms for one device with times 1000 and 2000, then query a page with only "deviceId" projected. It should assert that pj-a2 comes before pj-a1.